DensityUtils2's conversion helpers have single-letter names (a, b, d). Call sites like the top-padding math in RecentDeviceActivity can't be read without opening the utility to see which way each one converts. The helpers should have descriptive names (dip2px, px2dip, dp2pxBySystem) so every caller says what it converts.

In this activity, initListPadding posts a runnable that sets topOffset to the blurred header's measured height plus DensityUtils2.a(12.0f). That value becomes the list's top padding and the refresh layout's offset. The Javadoc on topOffset and the inline example comment both name the helper as DensityUtils2.a. The usage suggests a turns a dp value into pixels, but the name does not say so. The same opaque names appear in other screens: a for dp-to-px, d for px-to-dp in the hover menu controllers, and b in the grid rule controller.

I will rename the helpers on DensityUtils2 itself rather than add wrapper methods next to the old names. Wrappers would leave two names for one conversion, and callers would drift between them. Renaming means every caller across the project must switch in the same change, or the build breaks. Here that is the one call and the two comments in this activity, plus the calls and comments in the other screens that use a, b and d. Behaviour does not change, so the rename needs no new logic. A test should confirm that dip2px(12.0f) still returns the value a(12.0f) did, so the list's top padding stays the same.